The geolocation prompt handler in Custompage510534's WebChromeClient takes its origin argument as a bare `s`. Every invoke call and the saved pending origin use that name too, so a reader has to check the platform docs to see what it holds. Give the parameter a name that says what it is. The handler's behaviour must not change, and the name should match the other custom pages being tidied the same way.

Right now `onGeolocationPermissionsShowPrompt(String s, ...)` behaves as follows. If `geolocationEnabled` is false, it denies at once with `callback.invoke(s, false, false)`. If both location permissions are already granted, it grants with `callback.invoke(s, true, false)`. Otherwise it stores the callback in `pendingLocationCallback` and `s` in `pendingLocationOrigin` and goes on to the rationale check. The value is always the origin of the page asking. The name `s` hides that, and it sits awkwardly next to the well-named `pendingLocationOrigin` field. I'm renaming the parameter to `origin`, the platform's own name. I'm not introducing a local or touching the field, because the field name already says what it holds.

This is a pure rename. Every use sits inside the method, so `origin` goes in all four places: both invoke calls, the pending field assignment, and the signature. The method stays an override, so the signature type is unchanged. The comments about a second prompt overwriting the first unanswered one still hold, and I leave that behaviour as it is here. The other custom pages get the same rename. No new test is needed beyond what already exists. If a test covers this, it should still find the denied path invoked with the page origin and `false, false`, and the granted path with `true, false`.